Font setup across the dialogs uses bare numbers for the style argument (0, 1, 2) and fully qualified java.awt.Font. It is hard to tell at a glance which text is bold or italic. The code should state the style by name and read consistently, with no visible change.

In this tips dialog, initComponents sets tipTitleLabel's font with new java.awt.Font("Dialog", 1, 12). The 1 means bold, but only to someone who remembers the AWT constant values. Some other dialogs already import Font and pass Font.PLAIN for some calls, so the style is inconsistent across the project. I'll import java.awt.Font and write new Font("Dialog", Font.BOLD, 12). Font.BOLD is 1, so the rendered font stays the same.

I'm keeping the family names and sizes as they are and not introducing shared font constants. That would be a wider refactor and could hide a per-dialog size choice. The same rewrite goes into the other dialogs with this pattern, including the italic (2) and plain (0) cases. Each file needs its Font import, and some already have one. The build should still compile, and any check should only confirm each style constant matches the old number.